Fire-and-forget Rx subscriptions, such as the instant-landing install event in the custom scheme handler and the candy and photo upload calls in the Sologram screens, go through `androidx.concurrent.futures.a_2.b`. That name says nothing about what it does. Call sites should read clearly, and behaviour must stay the same.

In `CustomSchemeHandler`, the install event is built from a bundle of entries. It is sent with `android.support.v4.media.a_2.c(1, "instant_landing_install_app", bundle)`, subscribed on `Schedulers.io()` with `ErrorHandlers.ErrorConsumer`, and the resulting disposable is handed to `androidx.concurrent.futures.a_2.b`. The Sologram feed and main activities use the same helper for their candy fetches and the profile photo upload. The unclear name hides what happens to the disposable. It probably just gets parked in a fresh composite so it is kept around and not tied to any lifecycle.

I'm routing every caller through `DisposableTextUtils.addToNewComposite` in `unnamed`, adding the import in each file. I'm not inlining a `CompositeDisposable` at each call site, so all callers keep one shared entry point. Before that, I need to check that the new method does exactly what `a_2.b` did, so nothing about when these requests get disposed changes. I should also look for any other callers still using `a_2.b`. A test should check that a disposable passed to `addToNewComposite` is not disposed right away, so the request still completes.